The LoveTips fragment hard-codes the number 9 for its list transition, both as the default and as the fallback when restoring saved state. The number has no meaning at the point of use and can drift from the effect it is meant to select. It should refer by name to the fan effect the list helper defines. The same applies to the other fragments and the pager that copy this pattern.

In LoveTips, mCurrentTransitionEffect starts at 9. onCreateView then reads "transition_effect" from the saved bundle, again with 9 as the default, and passes the result to setupJazziness. Both values mean the fan effect. JazzyHelper already documents 9 as FAN, but the class is package-private and its FAN constant has only package access. That is probably why the fragments repeat the bare literal. I want the field initializer and the getInt fallback to use JazzyHelper.FAN, so the default and the fallback cannot diverge, and the comments should say FAN instead of 9.

To do this, JazzyHelper has to become public and FAN has to become public static final, and LoveTips needs an import. I prefer that to declaring a local constant in each fragment, because a local copy would drift just like the literal. FlirtingTexts, Naughtytexts, OnlineLoveImages and OnlineLoveFullImages carry the same literal, so they change along with it. Behaviour stays the same because FAN is still 9. A test should confirm that a fresh view, and a restored bundle that has no "transition_effect" key, both end up with the fan effect.